The code that clips the device message view in DeviceNewFragment when the app bar scrolls uses local names like mE, mN and mT. These say nothing about what they hold, so the clipping is hard to read and maintain. The names should state the role of each value, and behaviour should not change.

In the offset listener, when deviceMessage is visible, the code computes three integers and passes them to clipRect.set before calling setClipBounds. The first is screenWidth minus 28dp and goes in as the right edge. The second is screenWidth minus 210dp and goes in as the bottom edge. The third is used only once verticalOffset passes -35dp: it is the absolute distance past that threshold plus one, and it becomes the top edge. The names mE, mN and mT have an "m" prefix that usually marks a field, which misleads readers here, and the letters themselves are unclear. I'll name the values after the Rect edge each one fills: clipRight, clipBottom and clipTop.

This is a pure rename. The arithmetic, the threshold check and the set/setClipBounds calls stay as they are. A test, if any, should only confirm that the clip rect is unchanged above and below the threshold. I'm doing the same kind of renaming in other fragments too, for example EnterpriseDeviceFragment.